In the near-store journey test, the comment above the direct start of the store cart says only that no screen leads to the cart before a first store order. It should state the whole flow: before that order neither the store list nor its cart can be reached, the list opens once an order is paid, and its 购物车 then opens the cart. Without this, readers cannot tell why this first step skips navigation when the rest of the test navigates.

The test logs in, follows to FrameActivity, then starts NearStoreShoppingCartActivity directly with an Intent instead of tapping through. The current comment says only that no screen leads to the store cart before a first store order and that it is opened as the store screens open it. That leaves out that the store list is also unreachable at this point, and that the test later opens the list once an order is paid. Without that, a reader could take the direct start as a shortcut rather than the only way in.

I am rewriting the comment rather than changing the test flow, since the flow probably already matches the app. The new text says that before a first order neither the list nor its cart is reachable, that the list opens after payment further down, that its 购物车 then opens the cart, and that this first time the cart is started as the store screens start it. The assertions stay the same. I should check that the later part of the test really reaches the cart through the list's 购物车 so the comment is true.